The file-move task calls utility helpers through opaque names such as j_2 and W_2, so nobody can tell at a glance what it does: how the suffix and base name are derived, how a file or folder is moved, or how the result message is shown. The sibling tasks (rename, delete, recycle, rename-to-default) and the audio crop screen have the same problem. The move task should use the library's readable, documented file and toast utilities, with unchanged behaviour, so it can be maintained and reviewed.

Right now doBackground takes the suffix from j_2.k on the dialog's path. It builds the destination as the selected path plus "/" plus j_2.m of the source, a dot and the suffix, so "/x", "a" and "txt" give "/x/a.txt". It resolves both ends with j_2.j and then calls j_2.b for a directory or j_2.c for a file, each with a trailing true. A null source is skipped, but true is still emitted. accept opens HomeActivity through the listener's dialog context, shows one of two strings through W_2.b depending on the Boolean, and dismisses. The trouble is only readability. These names say nothing, and the rest of the package is moving to the same blankj utilities.

I am mapping each call onto its named counterpart: FileUtils.getFileExtension, getFileNameNoExtension, getFileByPath and move, plus ToastUtils.showShort. For the two move calls I collapse both branches onto FileUtils.move(targetFile, targetPath). I keep the isDirectory split so the shape of the method stays readable. I still need to confirm that move handles both directories and files, and that it treats an existing target the way the old calls with true did, which probably means overwriting. That is the riskiest part of the mapping. The null check, the always-true emission and the order in accept all stay as they are.

The other tasks and AudioCropActivity get the same import swap, so the package compiles against one set of names. A test should pin down the destination path for a simple case like "/x", "a", "txt". It should cover moving both a plain file and a directory, check that a null source still emits true, and check that the success or failure string is chosen by the Boolean exactly as before.